The XML configuration wrapper fails on input that is missing or bad. When a key is absent, asking for its list throws instead of returning an empty list like the base configuration does. When saving a config to a temp file fails, the conversion to an ExtendedConfiguration still goes on and reads a file that is missing or stale. The converting helpers should report "no result" cleanly when that happens, so callers are not handed wrong data.

At present getList in ExtendedXMLConfiguration calls getString(key) and splits the result on LIST_DELIM. For a key that is not there, getString returns null, so the split throws a NullPointerException. The base class hands back an empty list in that case, and callers probably depend on that contract. xmlConfigToExtendedConfig saves the config to a temp path built from the temp dir and a timestamp. It logs a ConfigurationException, then falls through to JAXBUtils.unmarshall on that path anyway. What it returns then depends on whatever sits on disk, or on whatever the unmarshaller does with a missing file.

My fix is local. getList keeps the value in a local, returns Collections.emptyList() when it is null, and otherwise splits as before. I could override with a default value or check containsKey instead, but the null check matches what getString actually does. In the save failure branch I return null right after logging, because an empty ExtendedConfiguration would look valid and hide the failure.

That null then has to be handled one level up. extendedConfigToExtendedXmlConfig wraps the result of extendedConfigToXmlConfig in a new ExtendedXMLConfiguration. I make it return null when the inner conversion gives null, so it never builds the wrapper around a null config. Callers of xmlConfigToExtendedConfig and of these helpers still need a look to make sure they cope with null. Tests should check that getList on a missing key returns an empty list. They should also check that a save failure yields null and not a stale unmarshalled object, and that a key with one value and no delimiter still gives a one-element list.